After a restock subscription returns result type 5 and notifications are turned off, the user should get the proper notification-permission prompt rather than the plain subscribe dialog. The success toast text should also render the rich text as links the user can tap, which it does not do today. Both matter for restock alerts.

Right now `skuSubscribe` posts the restock update event and then turns `skuSubscribeBody.toast` into a spannable through `RichTextRenderer.toSpannable` with `clickable = false`. When `buttonType` is 5 and `DeviceUtil.isNotificationEnabled(context)` is false, it calls `SkuSubscribeDialogHelper.showSubscribeDialog` with `skuSubscribeBody.dialog`. The notification-disabled case should go through `SkuSubscribeNotificationUtil.checkShowNotifyDialog` instead, because it probably decides whether a notify prompt actually applies before showing anything. I still need to check how that helper deals with a null `dialog` and whether it has guards, such as how often it shows.

I am dropping the `clickable = false` argument so the toast text falls back to the renderer's default. I'm assuming that default makes the spans clickable, and I need to confirm that in `RichTextRenderer`. The null-toast fallback to empty text stays as it is. Other callers of the old helper may need the same switch. A test should check three things: type 5 with notifications off calls `checkShowNotifyDialog`, type 5 with notifications on still shows the toast through `d_2.Z`, and other button types keep the existing toast path.